In the system-info writer, the local variable holding the result of Ixranix.getBuildInfo() is named `version`. That reads like a version string, so a line like `version.getVersion()` is confusing. Rename it so it says what it holds, with no change to the output.

Right now writeInfoTables fetches the BuildInfo from Ixranix.getBuildInfo() and stores it in a local called `version`. It then builds the first table row from `version.getVersion()` and `version.getBuildDate()`. The object is a build-info record that carries both a version and a build date, so calling it `version` misstates its type. It also gives the awkward `version.getVersion()`. I'll rename the local to `buildInfo` to match its type and the getter it comes from. This is part of a wider naming cleanup touching several classes.

The variable is a method local, and only that one writeRow call reads it. The rename stays inside this method and changes no behaviour. The row text "Ixranix version: " and the "built on" wording stay exactly as they are, and so do the other rows and the paragraph and table elements. There are no edge cases. Any test only needs to confirm the written table output is unchanged.